Three Robolectric activity tests (performance meter, speed timer, dyno) each repeat the same boilerplate: force portrait orientation, unpause the shared TrackManager, calibrate it at rest so the sensor corrector passes readings through unchanged, then register a fake accelerometer with the sensor manager. The copies have already drifted: the performance meter test resets its corrections with an extra step the others lack. I want a single shared way for these tests to reach a neutral tracking state and get an accelerometer, so the tests agree on what "neutral" means and a future change to the tracking singleton is fixed in one place.

Today the performance meter test's @Before sets a few Settings values, sets OrientationHolder.orientation to portrait, stops the session, unpauses the TrackManager if it is paused, calls its own zeroCorrections, and creates an accelerometer with ShadowSensor. That sensor is registered with the shadowed SensorManager only later, in start(). zeroCorrections is also its @After: it sets the position to gravity along z, adds a waypoint, sets the position to (0, 0, 1), and removes the waypoint. SpeedTimerActivityTest and DynoActivityTest each carry an inline version of the same setup without that middle setPosition, and they create and register the sensor in one go. The underlying reason for all of this is that TrackManager and OrientationHolder are process-wide state, so whatever one test leaves behind leaks into the next.

I'll add a small helper class to the test sources with two static methods. neutralTracking sets portrait, unpauses, and calibrates at rest with gravity, then addWaypoint and removeWaypoint. addAccelerometer creates the sensor, registers it, and returns it. I'm going with plain static helpers rather than a shared base class or a JUnit rule because each test wires it in at a different point: a @Before in one, a private start(units) method in another, and a parameterised setup in the third. Calls to static helpers fit all three without changing how the tests are structured.

In the performance meter test, setup keeps its stopSession call and then calls neutralTracking. The @After zeroCorrections calls neutralTracking too, so it now also resets orientation and pause state on the way out, which is more thorough. Its comment should drop the "reach the log unchanged" wording, since that purpose now belongs to setup. It also loses the intermediate setPosition(0, 0, 1) before removeWaypoint. That is probably harmless, because the other two tests already calibrate without it, but I should check how removeWaypoint uses the current position before relying on that. The accelerometer is now created inside start() rather than in setup. So any test in this class that reads acc without calling start() would see null, and I need to look for one. The imports for ActivityInfo, OrientationHolder, Vector3 and ShadowSensor go away.

For verification, the existing assertions are the main safeguard: logged readings, speed timer results, and dyno output should all come out unchanged. It's also worth running the three classes together in one JVM, in varying order, to confirm that none of them inherits an offset, a heading, a paused state or a landscape orientation from another.